The constructor parameter of EventReceiver is called `fallback`, yet it is not a fallback at all. It is the selector that decides what type `target` has and how each broadcast is handled. In the flash handling branch, the boolean named `isAllDayMode` is true both in all-day mode and when the current time falls inside the configured window, so the name misstates its meaning. Readers misread both, so the names should say what the values mean. Behaviour must not change.

Right now EventReceiver takes `target: Any?` and an Int called `fallback`, and `onReceive` switches on it. Each branch casts `target` to the type that branch expects, such as `BroadcastCallback` for 0. The secondary constructor fixes the value to 5 for a `SyncRegistrar`. So the Int is a dispatch key, not a default. Later, in the time-window branch, a local called `isAllDayMode` is computed. When `AppSettings.isAllDay` is true it is simply `true`. Otherwise it checks whether the current time lies strictly between `startAllDay` and `endAllDay`, with wrap-around past midnight. It then gates the `when` that reads the ringer mode. The value really means "we are inside the flashing hours", which is a different thing from "all-day mode is on".

I'll rename the parameter to `kind` and the local to `inFlashHours`, and update the KDoc and inline comments that mention the old name. I considered replacing the Int with an enum or sealed type, since that would end mismatched target/kind pairs. But that widens the change into a behavioural refactor, and callers elsewhere pass the Int positionally. A plain rename keeps positional call sites compiling. The property is private, so nothing outside the class reads it by name.

There is one thing I still need to check: whether any caller uses a named argument such as `fallback = ...`. That would break on a rename, so I'll search the project for it. The window logic, strict bounds, and midnight handling stay exactly as they are. A test should pin this down: with all-day off and the time inside the window, the flash path runs; at the exact start or end it does not; and the constructor given a `SyncRegistrar` still dispatches to branch 5.